When the user starts a new search in the album or track results, a page still loading from the previous search can arrive late. It then mixes old results into the new list or hides the progress indicator too early. Only responses that belong to the current search should affect the list.

Right now, search with reset clears the adapter and sets albumPage.currentPage or trackPage.currentPage back to 1, reusing the same page state object. The album and track callbacks have no way to tell which search they answer. A response started for the earlier keyword still reaches hideProgress and its handler, and it probably appends to the fresh list or advances the page counter. Resetting a field in place can't separate the two searches. I could compare keywords, but that breaks when the same keyword is searched twice. Instead, on reset I make a new PageState(this). Each callback captures fragment.albumPage or fragment.trackPage when it is constructed, and in handleAlbums or handleTracks it returns early if that state is no longer the fragment's current one.

Paging without reset keeps the same object, so later pages still get through. The fields may need to become non-final, which still needs a look. The error paths of the callbacks probably need the same check. A test should start a search, reset with a new search before the first response arrives, then deliver the old response. The adapter should stay empty and the progress indicator should stay visible until the new response comes in.